The SMS verification step during registration decides on the device whether the code is correct, by comparing what the user types against a code that the send and resend responses return. The server should decide this when the account is registered, so the screen should only collect the code and pass it on to the password step. The screen has smaller faults too. The countdown keeps running after the screen closes. A failed resend gives no feedback. A successful resend shows its message twice. The cursor ends up in the wrong place after over-long input. The button text colour is wrong.

Right now CheckingActivity reads an int "code" extra in initView and keeps it as expectedCode. The resend handler overwrites expectedCode from the response's "code" field. On next_stepBt the typed text only opens SetPasswordActivity if it equals expectedCode. The "code" extra comes from RegisterActivity and from BaseActivity.sendCodeAndOpen, and both copy json.optInt("code") into it. So the whole check rests on the send response carrying the code back, and the server never sees what the user typed.

I'll drop code, expectedCode and defaultValue, along with the code reads in the resend handler. On next, I'll only check that the input is 6 characters long and forward it as a string "code" extra. SetPasswordActivity then adds that value to its register params so the server can check it. RegisterActivity and sendCodeAndOpen stop putting "code" on their intents. Other places that read or write that extra probably still need a look. I'm keeping a length check rather than no check at all, so an obviously incomplete entry still gets the existing "验证码有误" toast without a round trip.

While I'm in here I'll fix several other things. The status branches are "if status==1" followed by a separate "if status==0 … else", so a success shows its toast twice; they become one else-if chain. onErrorResponse is empty, so I'll cancel the TimeCount, call onFinish, and toast "请求连接失败....". Probably onFinish restores the resend control so the user can retry. I'll add onDestroy to cancel time so the countdown doesn't fire into a finished activity. I still need to confirm that time is always set before onDestroy can run, or it will throw. In the length watcher, one character is deleted but the selection is set to editStart, one past the end. It should be editStart - 1. setTextColor is currently passed R.color.darkgrey, which is a resource id rather than a colour value, so it needs getResources().getColor.

Tests should cover several behaviours. A 6-character input opens SetPasswordActivity with the typed string as "code", and that value reaches the register params. Any other length shows the error toast and stays on the screen. A status 1 resend toasts once. A failed resend resets the countdown and shows the failure toast. Typing past the limit leaves the cursor at the end of the trimmed text without an index error. Closing the screen mid-countdown triggers no later callbacks.